The lock service and several other classes pass bare numbers to Android APIs: SDK levels such as 16 and 19, an importance of 100, a notification priority of -2, intent and pending-intent flags like 268468224 and 134217728, a trim level of 80, network type 1, a filter priority of 2147483647, and a return value of 1 from onStartCommand. Nobody can tell at a glance what these mean or check them against the docs. Please replace them with the framework's named constants throughout the app, with no change in behaviour.

Right now AppLockPlusService hardcodes framework values in many places. getForegroundPackage compares SDK_INT against 19 and checks importance == 100 and importanceReasonCode == 0. showForegroundNotification sets priority to -2 when SDK_INT >= 16. The optimisation notification uses setFlags(268468224) and getPendingIntent(0, 134217728). The reflective scheduleTrimMemory call passes 80. The wifi check calls getNetworkInfo(1). The receiver filter uses setPriority(2147483647). onStartCommand returns 1. Each of these is correct, but none explains itself, and a few, like the combined intent flags, cannot be read without doing the arithmetic.

The fix is to name each value with the constant the framework already provides. The mapping is exact. 19 is VERSION_CODES.KITKAT and 16 is JELLY_BEAN. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND and 0 is REASON_UNKNOWN. -2 is Notification.PRIORITY_MIN. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. 1 is ConnectivityManager.TYPE_WIFI. 2147483647 is Integer.MAX_VALUE. The return value 1 is START_STICKY. This file needs imports for PendingIntent and ComponentCallbacks2.

I considered two other options. One is to add comments next to the numbers, which is what BaseActivity does today with its "level 80 = TRIM_MEMORY_COMPLETE" note. The other is to declare private constants in each class. Comments drift out of date, and local constants just copy values the SDK already defines. Using the framework names directly lets lint and the IDE connect each call to its documentation. The BaseActivity comment then becomes redundant, so I'll drop that part of it. I'm keeping this pass to numeric literals. The string arguments to getSystemService and the action strings stay as they are for now.

On behaviour: all of these are compile-time constants and get inlined. That includes VERSION_CODES values that are newer than some of the devices the guarded branches run on, so the bytecode should come out with the same numbers and no new runtime dependency. The one value I need to double-check is the OR of two intent flags, since a wrong pair would silently change how the task stack behaves. NEW_TASK and CLEAR_TASK add up to the old literal. In the other files, 270532608 is NEW_TASK with RESET_TASK_IF_NEEDED. PRIORITY_MIN is deprecated on newer APIs, but its value is unchanged, so using it here matches what the code already does. TaskStackBuilder.getPendingIntent takes the same PendingIntent flag ints, so FLAG_UPDATE_CURRENT applies there unchanged.

The same pattern appears across the project, and I'll clean it all up together:
- @TargetApi(16) and @TargetApi(19) annotations, plus SDK checks against 9, 11 and 16 in LongPrefs, IconLoader, NotificationService and LockPasswordScreen.
- performHapticFeedback(1, 3), which becomes VIRTUAL_KEY with the two FLAG_IGNORE bits.
- setResult(-1), which becomes RESULT_OK.
- the home intents in LockPasswordScreen and ActivitySecurityQuestion.
- the 128 passed to queryIntentActivities and getPackageInfo in ThemeManager, which becomes GET_META_DATA.
Some of these classes need new Build or HapticFeedbackConstants imports. Other call sites may use the same numbers, so I'll search the project for the remaining literals before I finish.

Since nothing is meant to change, a test should pin down equivalence. onStartCommand should still return 1. The notification's content intent should carry flags equal to 268468224. showForegroundNotification should set priority -2 on API 16 and above. The wifi lookup should still query network type 1. A clean build with no new lint warnings will catch any missing import.